When the activity is recreated while the saved-cards bottom sheet is open, for example after a rotation or process restore, the app can crash. The sheet should survive recreation and keep relaying card taps to the payment screen, just as it does when first opened.

Right now UserCardsListDialogFragment takes its ItemClickListener only through its constructor. The FragmentManager recreates restored fragments reflectively through a no-argument constructor. This class has none, so restoring an open sheet fails. Even with one, the listener would be lost. The listener is usually the hosting PaymentMethodFragment, so it cannot be put in arguments. I'm giving the class a no-arg primary constructor, making itemClickListener a public lateinit var, and keeping a secondary constructor so existing callers still compile.

PaymentMethodFragment then has to walk the activity's restored fragments in onCreateView and set itself as the listener again. The kiosk and PayPal sheets need the same treatment. PayPal also moves invoiceId into the arguments. One edge case: if a card tap arrives before the listener is set again, lateinit will throw, so the timing needs a look. A test should rotate with the sheet open, then tap a card and check that the payment screen gets the click.